When the crypt tool gets a session key of the wrong length, or none, it still holds an all-zero session key. Code that reads that key can carry on with zeros instead of failing. An invalid key should leave no usable key behind, so every call fails and returns its fallback.

Right now `mSessionKey` is allocated as a zero-filled array of `SESSION_KEY_LENGTH` when the field is declared. The constructor only copies the key in, and builds `mSecretKeySpec`, when `sessionKey` is non-null and exactly `SESSION_KEY_LENGTH` long. A rejected key therefore leaves `mSecretKeySpec` null but `mSessionKey` as a full-length array of zeros. The existing comment says only the GCM calls fail. Anything else that reads `mSessionKey` directly probably works on that zero array as if it were real.

I'll drop the field initializer and allocate the array inside the length check, just before the copy. A valid key is still copied into a fresh array, so the caller's array stays separate. A null or wrong-length key now leaves both fields null, and I'll update the comment to say so. Because `mSessionKey` is public, every reader of it still needs a look to confirm it handles null and returns its fallback instead of throwing. Tests should check three cases. A null key and a wrong-length key should each leave both fields null. A correct-length key should give equal contents in a different array instance.